Receiving goods with the quality-check flow crashes when a stock-in line comes back with an empty or non-numeric outstanding (uninner) count. That line's unit assist text should be computed as if the count were zero, so receiving keeps working instead of failing.

Right now the loop over each order's stock-in detail views builds the unit assist text by passing new BigDecimal(goods.getUninnerCount()) to UnitAssistShowUtil.calcUnitShow. The BigDecimal string constructor throws NumberFormatException on an empty or non-numeric string, and the comment above it admits every line must carry a numeric string. One bad line from the backend is enough to abort the whole pass. I'll parse the count with NumberUtil.parseDouble and wrap the result in BigDecimal.valueOf, so bad text becomes 0, and reword the comment to say that. I'm probably relying on NumberUtil.parseDouble returning 0 for null, empty or unparseable input; I need to confirm that in NumberUtil. The double round trip could in theory lose precision on very long decimals, but it looks acceptable for display counts.

The same pattern sits in the other receiving presenters (plain receive, consolidate receipt, receive-and-boxing, consolidate with quality check), so they all get the same fix to keep them consistent. A test should feed detail views whose uninner count is "", non-numeric text, or a valid decimal. The first two should give assist text for zero without throwing, and the valid value should give the same text as before.